The week picker for a course range behaves oddly. After the first tap, later taps only add marks and never clear them, so the highlighted weeks stop matching the range that gets saved. If the user taps a single week and confirms, the range sent back runs from week 1 to that week, not just that one week. Picking backwards gives a start week larger than the end week. The marks should show exactly the chosen range, and the saved range should always read low to high.

Right now the first tap sets startPos and shows that week's mark, but it leaves endPos at its old value, which is 0 if nothing set it. Every later tap sets endPos and shows marks between the two positions in either direction. Nothing ever hides a mark, so tapping week 10, then week 5, then week 8 leaves 5 through 7 still visible. On confirm, mm and nn are just startPos+1 and endPos+1 in tap order. A single tap therefore gives week 1 as the other end, and a backwards pick puts weekstart above weekend. I'll set startPos and endPos together on the first tap so a lone tap means one week. On each later tap I'll hide every image in imageIds before showing the new range. I'll compute mm and nn with min and max. That is simpler than swapping startPos and endPos in the tap handler, and it keeps the start week as the anchor for the next tap.

A test should cover these cases. A single tap on week N gives weekstart and weekend both equal to N. Picking 10 then 5 gives 5 and 10. A third tap shows only the range from the start week to that tap. The receiving screen now also rejects a null weekstart. This screen still needs a check that it always puts weekstart into the bundle.